When a user picks a soundtrack in the tape screen and taps the record button, the take records in silence. The music is never started with the recording and is never stopped when the recording ends, so the user cannot read aloud over their chosen track, which is the purpose of picking it. The wanted behaviour is that the picked music starts when recording starts and stops when recording stops. Music that cannot be loaded should not break recording, and the player should not outlive the screen.

TapeDefaultActivity already prepares a MediaPlayer, mMediaPlayer, from the picked SoundtrackInfo. initRecording toggles on isStart: the first tap calls startRecord and sets isStart from whether mediaRecorder is non-null, and the second tap shows mConglu and shiting and calls stopRecord. Nothing in that toggle touches the player, so the music is loaded but never heard. When setting up the player throws IOException, the catch block is empty and leaves a half-initialised player in the field.

I'll start the player only once the recorder has actually started (isStart true and mMediaPlayer non-null), so a failed startRecord doesn't play music over nothing. On stop I pause and seekTo(0) instead of stop(). After stop() the player would need preparing again before a retake, so pausing and rewinding keeps it ready to play from the start for the next take. In the IOException path I release the player and null the field, so that every later use only has to check for null rather than call start() on a player that was never prepared. The player also needs releasing in a new onDestroy, guarded by the same null check.

The test builds the activity with a SoundtrackInfo extra and the PhoneRecorder shadow, then reads mMediaPlayer through ReflectionHelpers. It taps luyin_img once and asserts that the player is playing, then taps it again and asserts that it is not. This relies on the Robolectric MediaPlayer shadow accepting that remote URL during setup. That probably needs a check, because if setup throws, the field would now be null and the test would fail with a null player, not pass quietly.